The analytics event contract (AnalyticsEvent and AnalyticsTracker.Event) is moving to idiomatic Kotlin, with bundle and event exposed as properties and Log2 no longer under a Companion. Player events such as ListenedTimeEvent still override the old getter functions and import the old path, so they stop compiling. They need to follow the new contract and keep the same payloads.

ListenedTimeEvent imports Log2 through AnalyticsTracker.Event.Companion and overrides getBundle() and getEvent(). getBundle() builds on PlayerEventDefaults.defaultBundle(this) and adds listened_time from listenedTime.duration. That key deliberately uses duration rather than durationMillis, so TIME_15 is sent as 15. The shared contract now declares bundle and event as Kotlin properties, and Log2 lives directly under Event, so the import and both overrides no longer match. I switch them to `override val bundle: Bundle get()` and `override val event get() = params`.

I use custom getters rather than stored vals. That way the bundle is still rebuilt on every read from the current state, just as the function did, and the return type stays Log2. getType() and getCategory() stay functions for now. The sibling player events TimelineJumpEvent, PlayerSettingsEvent and QualityOptionEvent need the same edit. A test should check that bundle still holds listened_time as the plain duration and that event is the Log2 built with "action".